The template panels pass bare integers, 0 and 1, as the axis argument when they construct AFABoxLayout. A reader has to remember which number means horizontal and which means vertical. Getting it wrong silently flips a panel's orientation, and nothing in the source flags the mistake. I want every AFABoxLayout construction in the template editing and template saving panels to state its axis explicitly and readably. The on-screen layout must stay exactly as it is now, with vertical stacks still vertical and horizontal rows still horizontal. The gap arguments must not change either.

In layoutComponent, TemplateEditPanel builds its UI from nested panels, and each one uses an AFABoxLayout constructed as new AFABoxLayout(panel, axis) or new AFABoxLayout(panel, axis, 5). The container, userTempPanel and newTemplatePanel pass 1. The selectPanel, comboBoxPanel, tempFieldPanel and contrlPanel pass 0. From the structure I read 1 as vertical: the label sits above the selection area, and a radio button sits above its row. I read 0 as horizontal: a label sits beside the combo box, and the two option panels sit side by side. The problem is only readability. The numbers carry no meaning at the call site, and whoever edits this next has to guess.

The standard Swing constants line up with this reading: BoxLayout.X_AXIS is 0 and BoxLayout.Y_AXIS is 1. Swapping each literal for the matching constant keeps the behaviour the same and makes the intent obvious. I still need to confirm that AFABoxLayout takes its axis in the same convention as BoxLayout and doesn't define its own mapping. The layouts I'm replacing look right on screen with these values, which suggests it does, but I'll check the class before relying on it. I considered adding axis constants to AFABoxLayout itself. That would touch the layout class and every caller in the project. Reusing BoxLayout's constants only needs an import of javax.swing.BoxLayout here, and the value match makes the swap a pure no-op.

The mapping has to be exact at every site. Each 1 becomes Y_AXIS and each 0 becomes X_AXIS, and the trailing 5 stays wherever it appears. The "fix" constraints and the rest of the layout code don't change. It would be easy to flip one site by mistake and end up with a panel that is laid out sideways, so I'll check each call against the visual intent as well as the literal.

SaveTemplatePanel has the same pattern. Its newTemplatePanel uses 1 with gap 5 and its tempFieldPanel uses 0 with gap 5, so it gets the same treatment and the same import. Other callers of AFABoxLayout elsewhere in the project probably use literals too. They can be converted later, but I'll keep this change to the two template panels.

This is a no-op refactor, so there is little behaviour to test. A useful check is that each converted panel's layout reports the same axis as before. A manual look at the template dialog should also show vertical stacks stacked, horizontal rows side by side, and unchanged spacing.